Several local names in the Prisma editor screen are misleading and make the code harder to follow. The parsed server response is called jsonNews, though it has nothing to do with news. The selected-object parameter is called captureEventData. The save task's weak reference and constructor parameter talk about a "camera editor" when they hold this editor. The blend parameter is capitalised as Ids, and the save success path leaves an unused title local behind. I want these names to say what the values are, the dead local gone, and no change in behaviour, so that later work on this screen is less error-prone.

In the response handling, the code builds a JSONObject from response.get(0) and reads "status" into outputName. "0" shows the server-busy toast. The variable holding that object is jsonNews, which suggests a news feed. I'll call it responseObject. The onImageObjectSelected override is empty, and its parameter name captureEventData says nothing true about a MultiTouchObject. I'll use multiTouchObject, the same name the other editor's override should get, so the two screens read alike.

SaveImageTask keeps a WeakReference<PrismaEditor> named cameraEditorWeakReference, filled from a constructor argument cameraEditor1. The "camera" wording and the numeric suffix are both unclear. I'll rename them editorReference and editor. The field is public, so before renaming I need to search the project for any outside reader of cameraEditorWeakReference. It's probably only used in onPostExecute, where the saved-toast check tests get() for null and isFinishing() before calling showAwardDialog, but I'll confirm. In showBlendedResult the parameter Ids starts with a capital, as if it were a type. Lowercasing it to ids and passing it on to blendImages unchanged is enough.

Near the later save path, after showAwardDialog, imageSaved = true and showSavedToast = false, there is a local String title = activityTitle that is never read. Deleting it does nothing at runtime, since it is a plain read of a field. I considered broader cleanup, such as the try/catch that swallows exceptions. That would change behaviour, though, and this pass is meant to be renaming only.

Every edit here is a rename of a local, a parameter or this one field, plus removing a dead assignment, so compiled behaviour should stay the same. The only risk is a missed reference, and the compiler catches that. For verification I'll check that the build passes. I'll also run a manual save to confirm the "Your image has been saved successfully" dialog still appears once. Finally, I'll confirm that a "0" status response still shows the "Server busy please try again." toast.